The Rx callbacks name their single parameter `object` in backticks in some places and `o` in others. The escaped keyword and the cryptic letter make these branches harder to read and inconsistent with one another. Give the parameter one clear, readable name everywhere, with no change in behaviour.

DailyErrorConsumer.accept takes its argument as a backtick-escaped `object` and casts it to Throwable in every branch. Kinds 0 and 2 and the fallback branch pass the cast value to ErrorLogger2.log. Kind 1 casts and then calls com.bumptech.glide.d_2.O(), which is an unclear call. Kind 3 only casts, so a non-Throwable still throws ClassCastException. The sibling consumers and functions use the same escaped name or a bare `o`. I want one descriptive name, and `value` reads naturally for an emitted item.

This is a pure rename inside each method body. Every cast, log call and branch stays exactly as it is, including the bare casts whose results are discarded. Kotlin allows an override to rename a parameter, so the Consumer contract is unaffected. A callback would only break if a caller passed the argument by name, which is unlikely through the Rx interface but worth a quick search. The same rename goes into DailyTodoConsumer, HomeFragmentConsumer and HomeCountFunction, along with the KDoc that mentions `o`, and ContentWrapper's constructor parameter `param` becomes `wrapped`. Existing tests should pass unchanged. Any test that pins the ClassCastException on a mismatched kind should still hold.